Under Robolectric, ButterKnife's click debouncing can stay switched off after a test that ends before the main looper re-enables it. Later tests then ignore taps that a device would handle. The reset lives in two separate helpers, and some test classes never apply it. Every UI test should start with clicks enabled, from one shared place.

Today the same reflection trick exists twice. Videos.clicksEnabled sets DebouncingOnClickListener's static "enabled" field directly. AllOperationTaskTest.enableClicks looks the class up by name through Class.forName. AddQuoteTaskTest borrows the second helper, and the production and share tests borrow the first. AssembleManyPhotoTaskTest calls neither, so whether it runs green probably depends on which test ran before it. The cause is the same everywhere. ButterKnife turns clicks back on by posting a message to the main looper, and a test can end before that message runs.

I'll keep a single static method on AppHost, since three of the five test classes already use AppHost for setup. It will refer to the class directly, not by name, so a rename fails at compile time. Both old helpers go, with their now-unused imports. Each @Before then calls AppHost.enableClicks, including the assemble test. A good check is to run a click test right after one that clicks and ends early: the second test's click should still reach its handler.